The tphere handler is hard to follow. It casts the sender to a player a second time even though a player reference already exists, and uses Italian variable names ("destinatario", "mittente") that don't say which player moves. It should read clearly without changing behaviour.

Inside the tphere permission check, the code casts `sender` to a new `Player` called `destinatario`, looks up the named player as `mittente`, and teleports `mittente` to `destinatario`. The permission check already uses `player`, which is probably that same sender cast earlier in the method, so the second cast is redundant. The names also read backwards for English readers: "mittente" (sender) is actually the one being moved. I'll drop the extra cast, use `player` as the destination, and call the looked-up player `targetPlayer`. I'll also remove the needless parentheses around the `Bukkit.getPlayer` call.

The behaviour must stay exactly the same. The target is still teleported to the command sender, and the red "Trasportato da " message with the sender's name still goes to the moved player. Any failure still falls into the existing catch block. No other code needs to change. A quick check should confirm that `/tphere <name>` still pulls that player to the sender and sends them the same message.